The popup condition checker still types the subscription's priority campaign entries with a type that the subscription data model no longer exposes. This stops the checker from compiling against the current data model. The whitelist/blacklist check over those entries should keep working unchanged.

In PopupConditionChecker, the whitelist evaluation reads subscription?.priority?.campaigns into a nullable list typed as List<PriorityCampaign> and then loops over it. The subscription package is being reworked, as are other data models that now extend model.Model and use shared types in place of their own small classes. After that rework, the campaigns collection no longer holds PriorityCampaign, so the explicit type annotation and its import no longer match. The fix is narrow: import SubscriptionFlag from the same subscription package and use it as the element type. I keep the declared type rather than dropping it and relying on inference, because it documents what the loop iterates.

The logic does not change. A null subscription, a null priority or an empty list still skips the loop. The result then depends only on whether a whitelist exists. The loop body calls members on each element, so I still need to check that SubscriptionFlag offers the same accessors. A test should pin down three cases: a whitelist with no campaigns fails, a blacklist-only setup passes, and a matching flag satisfies the whitelist.